The generated selection classes build the "errors" field inconsistently. Some call ErrorsFieldFactory.errorsType(), others call errorsField(), and the result is held in the unclear w5.private__2 type. I want every selection to get the errors type the same way and to hold it as an ordinary Apollo CompiledType. The goal is code that reads and changes uniformly across files.

In WeightGoalFields2, the payload's "errors" entry is built from ErrorsFieldFactory.errorsType(), held in a local typed as w5.private__2, and passed to a CompiledField.Builder. CoachVideoSelections already calls errorsField() for the same purpose, so the codebase has two names for one factory. The w5.private__2 declaration adds nothing, because the Builder only needs the value as the field's type. I will call errorsField() everywhere and declare the local as com.apollographql.apollo3.api.CompiledType. That is probably the real type that Builder takes, and it lets me drop the local's dependency on w5.private__2.

The same edit applies to GlucoseNoteFields2, ContinuousGlucoseFields (both error blocks and the items type), CoverageCheckSelections, SavePathSelectionFields and SaveResourceFields. The last two also rename SelectionBuilder.withSelections to selections. I still need to check that errorsField() returns something assignable to CompiledType and that no caller of errorsType() remains. A test should check that the built "errors" field has the same name and type as before.